Streams today can only get networking-error handling through the `newHandleNetworkingErrors` helpers. There is no short, general way to send a `Single` or `Flowable`'s failures to an `RxErrorHandler` so they are shown to the user and possibly retried. Callers want that in one call, from both Kotlin and Java.

The file has `newHandleNetworkingErrors` for `Single` and `Flowable`, both as extensions and as top-level functions that take the stream as an argument. Those are tied to networking semantics. What callers need is to hand any stream's failures to `RxErrorHandler.handle`, which shows the error and may retry. I'm adding thin extensions, `Single<T>.handleError` and `Flowable<T>.handleError`, that delegate straight to `rxErrorHandler.handle(this)`. I'm not building new retry logic, because the handler already owns that behaviour.

Java callers can't use the extension syntax, so I'm also adding a top-level `handleError(source, rxErrorHandler)` for `Single`. A top-level function taking a `Single` first has the same JVM signature as the `Single` extension. `@JvmName("handleErrorOf")` avoids that clash, and Java code has to call it by that name. I still need to check that `RxErrorHandler.handle` has overloads for both `Single` and `Flowable`, and update callers in other files. A test should check that a failing `Single` and a failing `Flowable` each reach the handler. It should also check that a successful stream passes its value through unchanged.